During a call, tapping the audio-route button opens the route picker, but the list can come up empty even when a speaker, a wired headset and a Bluetooth headset are all present. The picker should always show every available route as soon as it opens, so the user can switch output mid-call.

In AudioRouteDialogViewModel the route stream is built per permission state through switchMap and then shared with distinctUntilChanged().publish().refCount(). The view model subscribes to that shared stream itself, so the current routes are emitted and consumed before the dialog exists. When the dialog subscribes later it joins a live multicast that has already fired. With a stable device set and distinctUntilChanged, nothing new arrives, so the list stays empty. Replacing publish() with replay(1) keeps refCount's shared, lazily started upstream but hands any late subscriber the last route set straight away. I prefer that to re-querying devices on subscribe or making the dialog fetch routes itself, because it is a one-operator change and keeps a single source for the routes.

The test should reproduce the late subscription. It dials a call and adds builtin speaker, wired headset and Bluetooth SCO output devices to the shadow AudioManager, then idles before clicking the audio-route button. It waits for the dialog to show and checks that its routes list ends up with three children.